The phone-change screen wires up its view-model observers as four separate inline lambdas. Two of them do the same thing, showing the send-code error view. The screen should route these observations through one shared observer object instead, matching how other screens are being reorganised. What the user sees must not change: errors, API responses and finishing with the typed number all behave as before.

Today each LiveData on the view model gets its own lambda. errorAfterSendCodeMessage and phoneNumberError both call setSendCodeErrorView. changePhoneApiResponse hands the value back to viewModel.handleChangePhoneApiResponse. changePhoneResponse ignores its value and calls finishChangePhoneNumber with newPhoneNumber. I want one observer type that takes the activity and a selector number, so that the two error streams can share selector 1 while the API response and completion get their own. This mirrors the single callback classes used elsewhere, such as the promoted-kos screen's impression-tracking callback. Keeping separate named classes per stream would just reintroduce the duplication.

The observer class lives in the unnamed package and needs an import. It probably dispatches on the selector to the same activity members, so setSendCodeErrorView, finishChangePhoneNumber and newPhoneNumber must stay reachable from it. That needs a check. The important edge is that the completion path must still read the currently typed number, not the emitted value. The loading observer stays inline. A test should confirm that each stream triggers exactly its old action: both error sources update the error view, and completion finishes with the typed number.